Two comments in the dashboard layout misdescribe the code. One says min and max are recorded only while minmaxDelay is exactly 0 and that the delay never leaves 10, which would mean min/max tracking never happens. The other says the icon is chosen by config set number. Both should describe what the code really does.

When a new value for an aid arrives, the layout stores it in currentAidValues and checks min and max only when minmaxDelay==0. The comment above that check says this class never changes the delay from 10, which suggests min/max recording is dead code. As I understand it, the delay is counted down from 10, one per tick, by MainActivity's timer, so recording starts once it reaches zero. I still want to check that timer before I write this down. The comment should name where the countdown happens rather than imply nothing ever changes the value.

In the list item view, when qattr is non-null, icon.setImageResource is given aidIconResId. That id is found earlier for this AID, not taken from any config set number, so that comment is wrong as well. Both fixes touch comments only, and behaviour stays the same. There is no logic for a test to pin down, but the code should still build cleanly.